LoginActivity is moving out of the ui.activity.login package into its own ui.login package as part of a package cleanup. This file still imports the old location, so it will no longer compile once the move lands. The import needs to point at the new home.

This file imports LoginActivity from com.pelbelio.football.ui.activity.login. The class is being relocated to com.pelbelio.football.ui.login. Any file that still references the old path fails to resolve the symbol, so the fix is to update that one import line. The simple name stays LoginActivity, so the usages in the body can stay as they are. I'm not adding a forwarding class or type alias at the old path. That would leave two homes for the same screen, and the goal is for the package layout itself to change.

Other files need the same update, including the Dagger ActivityComponentImpl. That change is also picking up the ColdKnowledgeDetailPresenterImpl rename. I still need to check the AndroidManifest activity declaration and any reflective or string-based references to the old fully-qualified name. The real check is that the project compiles and that login still launches from the screens that route to it.